The payment screen code uses names that say the wrong thing. The method that posts the chosen operator, number and amount to the Calculate endpoint is called LoginApi, although it logs no one in. The array holding each key/value piece of a split response is called imageV, and lists or maps of packages and recharge amounts are called addrList, as if they held addresses. This misleads anyone reading or changing the parsing code. Rename these so they describe what they hold or do, with no change in behaviour.

The method that starts the calculation request is named LoginApi. Its doc comment says it posts the amount and number for the chosen operator, stores the returned details in "MyPref", and opens CheckpaymentActivity. Nothing about it is a login. In several response handlers, each comma-separated piece of the details string is split on ':' into an array called imageV. The code then reads the key from index 0, the value from index 1, and for bill_number, refstan, ReserveInfo and Bill_amount the value from index 2. In the package handler, the list from checkPackage.getData() is called addrList. In the amount handler, the map from mobileAmount.getAmounts() is also called addrList. None of these names fits the data, and that makes the index arithmetic around imageV harder to follow than it needs to be.

I'll rename LoginApi to CalculateApi, to match the endpoint it calls. The split array becomes parts wherever it appears: the calculation response, the handler that checks keys like "operator" with contains(), the member_id handler, and the amount-list handler. The package list becomes packages and the amounts map becomes amounts. Those two are in separate methods, so giving each its own precise name is better than reusing one generic name. I'm keeping Java method-name capitalisation as it is, because recasing every method here would widen the change past its purpose.

I'm keeping this strictly a rename. The parsing loops repeat the same split-and-strip logic, and pulling them into a shared helper is tempting. But that would change structure in code that depends on fragile index positions, like the comment about "bill_number":{"0":"AB12"} producing the value at index 2. Doing it together with a rename makes review harder. The comments that describe this behaviour stay as they are, apart from the one in the package handler that names the list. That comment now needs to say packages instead of addrList, so it stays accurate that the list is used only for its size.

The most important follow-up is call sites. LoginApi is private, so every caller has to be in this class, probably in a click or selection handler. Every call has to switch to CalculateApi or the build breaks. I'll search the file for the old name and make sure none remain. I'll also check that the new local names don't clash with any field or variable already in scope. A field named parts or amounts would be shadowed quietly, and the compiler would not complain.

Edge cases don't change, because the statements stay the same. Each loop body and spinner setup keeps its exact logic. The amount spinner still shows "Select Amount" first and then the map's keys. The package map is still filled by index through checkPackage.getData(). The lookups at index 0, 1 and 2 are unchanged, so any response that parsed before parses the same way now.

Tests should confirm the behaviour is the same. The project has to compile with no remaining references to LoginApi or imageV. Feeding a sample calculation response through the parsing path should still store bill_number, refstan, ReserveInfo and Bill_amount in "MyPref" with the same values. A sample amounts response should still fill the spinner with "Select Amount" followed by the map's keys in the same order.